The expression-function classes use mismatched names: the shared function base type, its name, purity and argument-type accessors are spelled differently across implementations, and the scope-holding type carries a name that belongs to functions. Lookups should return the common function type consistently.

Right now getFunction and getMethod here try the primary FunctionRegistry first and, on MissingLocalFunctionException, fall back to the secondary. The secondary is cast to the type currently called FunctionBase, which is really a holder exposing a provider field, and both lookups are typed as returning EvaluableFunction. I am moving the FunctionBase name to the real base class of the functions, with getName, isPure, getArgumentTypes and getReturnType, so the holder gets its own name, ScopeHolder, and the fallback cast must follow it.

I narrow both return types to FunctionBase rather than keep EvaluableFunction, so callers get the accessors directly. That only compiles if the InstanceProvider interface, FunctionRegistry and the holder's provider return the same type, so those still need a look. LambdaContinuation must qualify the Kotlin FunctionBase to avoid the name clash. The primary-then-fallback order stays as is. A test should check that a name missing from the primary registry resolves through the secondary provider and that getName on the result matches.